When a dictionary is reinstalled, the import runs inside an open transaction on that dictionary's database. A word lookup made while the import is still running can break it. The lookup closes the database connection that the import is using, or it ends up on a different helper for the same dictionary. Lookups during a reinstall should still return the rows already written, and the import should then finish with every entry intact.

Today every read path in DictionaryDatabase calls db.close() on the connection it got from getReadableDatabase() as soon as it is done. That includes the word lookups, the count, randomDefinition and the definition queries. When an import has already called beginTransaction, the helper hands back the same connection that the transaction is using, so a lookup closes the import's database underneath it. The import then fails on its next addEntry. My fix is for readers to skip the close while transactionDatabase is non-null. I also make that field volatile so a lookup thread sees the importer's write. I put synchronized on randomDefinition, removeInstance and a few of the LingoesDatabase methods so they do not race the import.

The test has to pin down two things. First, a DictionaryItem built fresh with the same ID resolves to the same cached helper as the one from lingoes.findItem, because a second helper would open a second connection. Second, after resetTable, beginTransaction and addEntry, a lookup through LingoesDatabase sees "a fruit". A later addEntry on the same transaction must still work, and after endTransaction countWords must report 2.